Starting a new conversation while a reply is still in flight leaves the old exchange alive. The late reply, or a generic error, can still land in the fresh chat and get saved to disk. A new conversation should start clean, with nothing from the previous one showing up or being persisted.

Today `newConversation()` stops speech, clears the preset and messages, and launches `store.clear()`. It never touches `chatJob`, so the send coroutine keeps running. When its reply arrives, it appends to `_messages` and calls `store.save`, which writes the old exchange back into the cleared state. I need to cancel `chatJob` first. Cancelling alone is not enough, though. The request's catch-all `catch (e: Exception)` would swallow the `CancellationException` and append a generic error bubble plus `lastFailedMessage`. So I rethrow `CancellationException` ahead of that branch. `store.clear()` could also race with a save that is still finishing, so the clearing coroutine should `join` the old job before clearing.

Separately, pressing the keyboard's send action during THINKING currently fires another `send` and wipes the draft. The home screen should ignore the IME action in that state. A test should hold the first reply, try sending by keyboard (the draft stays), then start a new conversation and send again. It should check that only the new reply appears, that no error shows, and that the saved file does not contain the old message.